The click listeners in the collection goods fragment, such as the bottom-bar delete button, still send their clicks through AspectExecutor's generic execute entry point. We want every listener to hand its click closure to the click-specific around handler on AspectJFixAspect, so all clicks in this fragment take one consistent path.

Today the delete listener builds a JoinPoint with Factory.makeJP. It wraps the listener itself, the view and the join point in a DeleteClickClosure and links it with the flag 69648. Then it calls AspectExecutor.getInstance().execute on the result. Any Throwable is caught and passed to rethrow, and the comment says executor errors propagate unwrapped. I want this listener to use AspectJFixAspect.getInstance().aroundOnClick and its click-specific around advice instead. I keep the closure construction, the 69648 flag, the join point creation and the try/catch exactly as they are. Only the target of the call changes.

A narrower fix that touches only the delete button would leave the fragment split between two dispatch paths. So the same swap goes into every sibling listener: back, select-all, edit, retry, login, no-data and header goto. The import and the class Javadoc change with it. I still need to check that aroundOnClick accepts the linked closure and declares Throwable, so the existing catch still compiles and rethrows unchanged. A test should click delete and confirm the closure's body runs once. It should also confirm that an exception from the handler comes out unwrapped.